When text with hard line breaks is laid out in the vertical switcher, the piece after the last break goes through its own duplicated handling instead of the per-line path the other lines use. The final line should be measured, split and shown exactly like every other line.

In `layoutLines`, when the string contains "\n", the loop takes each piece up to the next break. A piece that fits in `availableWidth` goes to `lines` and `showLinePair()` is called; otherwise it becomes `remainingText` and goes to `splitLine`. The text after the last break is then handled by a separate copy of that same if/else. Two copies can drift apart, and any per-line fix would have to be made twice. The simplest fix is to append one "\n" before the loop, so the trailing text becomes an ordinary piece and the duplicate block can go. I prefer this to pulling the if/else into a helper because the loop then stays the only place that handles a line.

Edge cases need care. The loop condition is `> 0`, so a break at index 0 ends it. If the input already ends with "\n", the appended break leaves a lone "\n", and the loop stops without adding an empty last line, where the old tail code probably added "". Consecutive breaks stop the loop early, both before and after this change, and the leftover text is then no longer shown. That still needs a look. Tests should pin down that a short and an over-wide final segment are laid out the same as the earlier ones, and check trailing and doubled breaks.